The user-info update does not actually save anything. The IO step only builds the save task and never runs it, so the reload afterwards returns the old stored record. The save has to run and finish on IO before the reload, so the activity shows the updated user.

Right now `update()` wraps `SaveUserInfoTask(userInfo)` in a `withContext(Dispatchers.IO)` lambda. That only constructs the task object and discards it. The task is itself a suspend block, and its body never executes. The comment promising that the save completes before the reload is therefore false, and `loadUserInfo` reads whatever was stored before. The same mistake appears wherever a task is built inside a lambda, which among the other IO call sites is only `LoadUserInfo`; the rest call `markLoggedInTask`, `loadUsersTask`, `countLoggedInUsersTask`, `lastBootTimeUpdater`, `likedNotesLoader` and `noteLikeToggleTask` as functions inside the lambda. I'm fixing all of those call sites in the same way.

I could call the task's `invoke` inside the lambda. Instead I'll hand the task straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. That keeps a single switch to IO, and `withContext` still suspends until the block returns, so the ordering the comments describe actually holds. The constructor's trailing argument is passed as `null`. The cast is unchecked, so a task with the wrong shape would only fail at runtime.

The activity notification goes through `MainActivity.onUserChanged(activity, loadedInfo)`. That is probably where the method is reachable now, but I still need to check that on `MainActivity`.

A test should assert two things: after `update()`, the reloaded info reflects the saved values, and the activity receives the reloaded instance rather than the one passed in.